The bio data binding casts a fresh RequestOptions to RequestOptions before assigning it to a BaseRequestOptions variable. That cast adds nothing, and linters flag it. Remove this redundant cast so the image-loading setup reads cleanly. Profile image behaviour must stay the same.

In the bind block, the code builds a new RequestOptions and calls set with GifOptions.DISABLE_ANIMATION set to Boolean.TRUE. It casts the result to RequestOptions and stores it in baseOptions, which is declared as BaseRequestOptions<?>. A RequestOptions is already a BaseRequestOptions, so the assignment compiles without the cast, and the cast adds nothing but noise. I will drop only that cast. The later cast of baseOptions.circleCrop() back to RequestOptions is needed, because circleCrop is called through the wider BaseRequestOptions type. That one stays, and the placeholder, error and DiskCacheStrategy.ALL chain is left untouched.

This is the same kind of cleanup being done in the debates binding, where redundant casts on callbackArg_0 and mOldVmSearchTextcallback are being removed. Behaviour should not change: GIF animation stays off and the image is still circle-cropped. A build check is enough, plus perhaps a quick look that the profile image still shows its placeholder on error.